The dialogs, SplashDialog among them, look up layouts, view ids and drawables through the project's own com.zallato.center.utils.ResourceUtils. They should use the shared ResUtil helper from the cn.obvifen.sdk common utils package instead, so there is one resource-lookup helper to maintain.

Right now SplashDialog imports com.zallato.center.utils.ResourceUtils. In its constructor it calls ResourceUtils.getLayoutId(context, "pj_dialog_splash") to pick its content view, after setting the window type. The other dialogs do the same kind of name-based lookups through getLayoutId, getId and getDrawableId. I want all of them on cn.obvifen.sdk.common.utils.ResUtil. The switch only works if ResUtil has those static methods with the same (Context, String) signatures and returns the same ids, which I still need to confirm. If it does, I only change the import and the class name at each call site, so no dialog's logic changes.

SplashDialog has just the one layout lookup, so the edit is small. Every other class that imports ResourceUtils has to change too: CustomerDialog, KeFuDialog, LoginingDialog, PhoneDialog, ADPopwindowDialog and any others, or those classes will still depend on the old helper. I'll leave deleting ResourceUtils for later, until nothing references it. A test should check that each dialog still inflates its named layout and finds its views without getting a zero id. A missing resource name would otherwise only fail at runtime.